The test that checks the CodeN fields on PosConstants keeps a separate counter only to prove that at least one such field was found. That bookkeeping duplicates what the test already collects. I want the counter gone, with the test still failing with "no CodeN fields found" whenever no fields match.

Right now the loop over PosConstants' declared fields skips anything that is not static or whose name does not match Code followed by digits. It bumps `codes` for each match, and the final guard asserts `codes > 0`. The method also builds a `values` set of the integers read from the fields, probably adding one entry per matched field as part of the uniqueness check. If so, that set is empty exactly when the counter is zero. Duplicates shrink the set, but they never empty it. So the counter carries no extra information.

I will drop `codes` and its increment, and guard on `values` not being empty through `assertFalse`, which needs a new static import. I keep the message text so a failure reads the same. I still need to confirm that every matched field really reaches the `values` insertion before relying on it. The per-field checks and the final check that only `Code30008` is public stay as they are. This is a test-only cleanup, so no new test is needed. Running the existing test should show it still passes, and should still fail if the pattern stops matching.